The rate-app flow still submits feedback through its own app-local data source, while feedback calls now belong to the shared feedback API layer. The rate-app repository should use that shared source, so there is one path for sending feedback and the two cannot drift apart.

Right now `RateAppModule.provideRepository` builds `RateAppRepository` from `RateAppSharedPrefs` and a `RateAppDataSource`. I want the repository to depend on `FeedbackApiDataSource` from the `com.bratera.app.api.feedback.source` package instead. I am swapping the injected type here rather than wrapping the shared source inside `RateAppDataSource`. A wrapper would keep a second layer that only forwards calls. The repository stays `@ActivityRetainedScoped`, and the shared prefs argument does not change.

This only compiles if `RateAppRepository`'s constructor takes `FeedbackApiDataSource`, so I still need to check that class and update it with this change. Hilt also needs a binding for `FeedbackApiDataSource` that this component can reach. I need to confirm that the API module provides one, or add one. The `RateAppDataSource` import stays for now, but its provider in this module may become dead, so I'll look at whether anything else still injects it. A test should confirm that the Hilt graph resolves and that a rating submission goes through the feedback API source.